The app's rewarded-ad manager is currently a class named vt. It lives in the com.google.android.gms.internal.ads package, and its members have single-letter names: m, t, p and q. Callers and tests can't tell what it does from its name. It should become a clearly named app class with descriptive members, and behaviour must not change.

The manager is our own code. It keeps a preloaded rewarded ad in p, loads it through m, shows it through t, and holds consent information in q. ExitDialogShower reads q and offers the exit dialog only when the status is 3. I am moving the class into app.ads as RewardedAdManager and renaming the members to rewardedAd, preload, show and consentInformation. I am doing the whole rename in one step instead of adding a wrapper, so there is only one type to depend on. Fb stays where it is, so the manager now needs to import it. The same-package imports of AdShowCallback, CachedAdLoadCallback and ExitDialogShower can go.

Every user has to move to the new name. That includes ExitDialogShower and its doc comment, the camera and background-removal activities, and probably the callbacks that still touch p. Those callbacks need checking. The test that confirms no dialog appears when the consent status is 1 should keep asserting a null dialog. Its only changes are to drop the vt import, build RewardedAdManager and set consentInformation.